The sync dialog crashes when a locally stored record's checkin_time is not a valid epoch-milliseconds number, for example when it is empty or in a different format. The dialog should still open, and it should show the "checked in at" label without a time for such records.

In SyncDialogFragment, the check-in line calls Long.parseLong on lstLocalModel.get(position).checkin_time and formats the result as something like "05/03 | 14:07". The comment says the value is epoch milliseconds, but nothing checks that. A null, empty or non-numeric string throws NumberFormatException, which takes down the whole dialog instead of just missing the time. I wrap only the parse-and-format call and catch NumberFormatException. On failure, tvCheckinTime shows just the txt_checked_in_at string. That keeps the failure contained and leaves the offline-data handling that follows untouched. Catching a broader Exception would hide unrelated bugs. Checking with a regex first would duplicate what parseLong already tells me.

Null checkin_time also throws NumberFormatException from parseLong, so one catch covers it. A test should pin down that a numeric value still gives the formatted time. It should also check that empty, null or garbage values give the bare label and do not crash.